The audio activity builds its confirmation dialog, its track-info dialog and its refresh spinner through calls on members with single-letter names (for example `c.a`, `.a()`, `.b()`, `g.a`, `g.b`). From reading the code, nobody can tell which button, title, message or layout each call sets. The confirmation dialog should show the message with OK and Cancel buttons and honour the cancel listener. The track-info dialog should carry its title and an OK button. The refresh menu item should show a progress view while loading and clear it afterwards. Each of these should read plainly, the same way in every sibling audio activity.

Right now the confirm helper creates a builder from `android.support.v7.app.c.a`. It passes the message through `.b(message)`, the click listener through both `.a` and `.b`, and the cancel listener through another `.a`, then builds with `.b()`. The comment above it says the listener goes in twice and the cancel listener once, and that every caller switches on `which`. That only makes sense if the two listener calls are a positive and a negative button. The track-info dialog calls `.a()` with no argument, then sets the view, a click listener and a cancel listener, and builds. The refresh helpers call `g.b(refreshItem)` to show progress and `g.a(refreshItem)` to hide it. None of these names explains itself, so I can't check that the dialogs have button labels or a title.

I'll rewrite the calls against the public support API. `AlertDialog.Builder` gets `setMessage`, `setPositiveButton` with `android.R.string.ok`, and `setNegativeButton` with `android.R.string.cancel`, both with the same listener so the callers' switch on `which` still works. It also gets `setOnCancelListener` and `create`. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView` and an OK positive button. For the menu item I'll use `MenuItemCompat.setActionView` with `R.layout.refresh_progress`, and with null to hide it. The null does not need a `(View)` cast, because `null` cannot be passed to the `int` overload of `setActionView`. I'm keeping the logic that stores a pending request when `refreshItem` is still null, and the `showingTrackInfo` resets in both callbacks, as they are.

The sibling activities (Audio516333, Audio516329, Audio516331 and probably others) repeat this pattern, so they need the same substitution to stay consistent. Tests should check these points:
- The confirm dialog exposes both buttons and routes each to the shared listener with a distinct `which`.
- Back-press reaches the cancel listener.
- OK or cancel on track info clears `showingTrackInfo`.
- Showing the refresh state before the menu exists leaves the pending flag set for `onCreateOptionsMenu` to replay, and hiding it clears that flag.